The rewarded-ad load callback for a claim refers to the Google Mobile Ads SDK through opaque names such as d_2, b_2 and bare a() methods. They do not match the SDK's public classes, so the code is hard to read and does not build against the published library. It should use the SDK's real rewarded-ad types and callbacks. Behaviour stays as it is now: the ad is shown when loaded, and on a failed load the code falls back to the interstitial.

Today RewardAdCallback extends d_2 and holds a b_2 rewardedAd. Its no-argument a() override is the "loaded" hook. It checks rewardedAd.a(), then shows the ad over the adapter's activity through rewardedAd.a(activity, RewardListener). Whether or not the ad was shown, it posts ResetViewsRunnable after 2000 ms. The a(int) override handles a failed load. It posts ResetViewsDelayRunnable after 2000 ms and hides the progress bar when AppUtils reports a network connection. The logic is fine. The problem is that nothing here names a real SDK type or method, so nobody can tell which callback is which without guessing from the argument lists.

I map each name onto the public API. d_2 becomes RewardedAdLoadCallback and b_2 becomes RewardedAd. The load-success hook becomes onRewardedAdLoaded and the failure hook becomes onRewardedAdFailedToLoad(int). The isLoaded and show calls replace the two a() calls on the ad. I could keep local aliases or a thin wrapper, but that only hides the same opacity one layer down. Using the SDK names directly lets the compiler check the @Override annotations against the library.

This file can't move alone. RedeemClickListener constructs the RewardedAd and calls loadAd with an AdRequest.Builder. RewardListener is passed to show, so it probably has to extend RewardedAdCallback with renamed overrides; that still needs a look. The activities get the same treatment. A test should pin down three things. On load, the ad is shown only when isLoaded is true, and the reset still fires after 2000 ms either way. On failure, the delayed reset runnable is posted. The progress bar is hidden only when a connection is present.